In the country-info loader, the fallback path that requests IP info over the network and caches it has trouble with generic type inference around the retry call and the success checks. I want the result's type spelled out so it compiles reliably and the intent stays clear, with unchanged behaviour.

Right now the method returns cached data wrapped in Result2.Success when it has any. Otherwise it calls retry with a count of 3 and a predicate `it !is Result2.Success`, wrapping getCountryExecutor.fetch(param). It caches on success through getCountryLocalExecutor.handleResult and returns the result. The trouble is that Result2 is generic and nothing anchors the type. The lambda predicate uses a bare `Result2.Success` check, and the later `is` test relies on resultIpInfo already being inferred as Result2<IPInfo>. Depending on how retry's type parameter gets resolved, the compiler may not infer Result2<IPInfo>. Then the smart cast that feeds unwrap() into handleResult probably stops working, or the bare generic check is rejected.

I'll annotate resultIpInfo as Result2<IPInfo>. Inside the retry predicate, where the element type isn't pinned down, I'll use a star projection for the Success check. The post-call check can name Success<IPInfo>, since the declared type makes that check valid. I'm choosing this over casting the fetched value, because a cast would hide real mismatches. Runtime behaviour stays the same: up to three attempts, caching only on success, returning whatever the last attempt gave. A test should confirm that a failing fetch is retried, that a success gets cached, and that a cache hit skips the network.